When another app already holds the microphone and recording cannot start, the recorder just fails quietly: it returns false and the user gets no sign of what happened. The app already has a "conflict" broadcast for that situation, but this recording path never sends it. A busy microphone should always raise that conflict notice, so the UI can tell the user why recording did not start and they are not left wondering.

Right now `Recorder.startRecording` builds its own `AudioRecord` on `MediaRecorder.AudioSource.MIC`. It releases the recorder and returns false if the state is not `STATE_INITIALIZED`, or if the recording state after `startRecording()` is not `RECORDSTATE_RECORDING`. The pipeline class does the same open-and-check sequence separately. Neither copy tells anyone about the failure. The doc comment promises only "false", so callers see nothing.

I'm moving the open-and-start logic into a shared `RecordingPipeline.openMicrophone`. It returns a started `AudioRecord`, or null after releasing it when the microphone cannot be had. That removes the duplicated checks, and one definition of "busy" then serves both paths. I prefer this to adding the broadcast beside the existing inline checks, because those checks already differ slightly between the two copies.

On null, `startRecording` sends `media.voicerecorder.audiorecorder.callrecorder.broadcast.conflict` and returns false. It returns before `sampleFile` is created, so no empty file is left behind. With the inline construction gone, the `MediaRecorder` import is no longer needed. The doc comment should say that the broadcast accompanies the false.

I still need to check that the receiver for that action is registered and reacts. A test can shadow `AudioRecord.native_start` to return `ERROR`, then assert two things: the conflict broadcast is sent, and recording is not reported as running.